The checkout screen and the payment-option selection dialog both get their view models through Koin's `by viewModel()`. Neither `CheckoutViewModel` nor `PaymentOptionSelectViewModel` is registered in the app's Koin module, so opening either screen fails when the view model is resolved. Both need to be resolvable so that checkout and payment-option selection open and work.

Today `viewModelsModule` registers many view models, including `DealsViewModel` and `DealsPopupViewModel`, each through a definition object. It has no entry for `CheckoutViewModel` or `PaymentOptionSelectViewModel`. `PaymentOptionSelectDialog` imports Koin's `viewModel` and reads `viewModel.selectedPaymentOptionValue` and `viewModel.quantity`. `CheckoutFragment` calls `viewModel.onSaveClickedAfterAuth()`. Without registrations, Koin cannot build either view model the first time it is touched. I follow the module's existing style: import both classes and add two `viewModel<...>(definition = ...)` lines that point at `CheckoutViewModelCreator` and `PaymentOptionSelectViewModelDefinition`. I keep the construction logic in those objects rather than in inline lambdas, as the neighbouring entries do.

I still need to check that both definition objects exist and are visible from this module. I also need to confirm that every dependency they resolve is itself declared somewhere in the Koin graph. The checkout code elsewhere is being moved to new APIs, such as `productdbapi.LocalizedFree` and the renamed `RegistrationDialogPhoneConfirm` parameters, so those have to compile as well. A Koin `checkModules`/`verify` test over this module should pin down that both view models resolve.